The composable slot and restart lambdas, such as the sheet header, top bar title and teaser restart blocks, implement an unclear two-argument interface, F6.n_2, through a method called m. They should implement Kotlin's standard two-argument function type instead. That way Compose and Kotlin callers can pass and invoke them directly, and readers can see what they are.

HeaderLambda implements F6.n_2 and overrides m(composerArg, changedArg). It casts the first argument to the composer type and unboxes the second as the changed flags. It throws unless kind is 2, and otherwise renders the benefits sheet's title and a close button that calls onDismiss. The same pattern repeats in ScreenTopBarTitle, ScreenLambda, SelectableItemListContent, the teaser restart blocks, ImprintPageBlock and LocaleLambda. F6.n_2 is a separate interface for a two-argument function, so anything expecting kotlin.jvm.functions.Function2 cannot take these objects directly.

I switch each class to implement Function2 and rename m to invoke. The bodies stay as they are, so the composer casts, the kind checks and the returned Unit.INSTANCE do not change. I'd rather move every class in one step than keep adapters around F6.n_2, because a partial move leaves two incompatible lambda types in play. This also covers the lambdas declared or cast as F6.n_2, such as NO_ICON and the navigation item label in SelectableItemListContent, which become Function2 as well. Call sites that invoke .m(...) on these objects, or declare parameters of type F6.n_2, probably also need updating; I still need to check which ones. A test should invoke HeaderLambda through Function2 with kind 2 and confirm it returns Unit. It should also confirm that any other kind still throws.